The developer-settings helper exposes dev and debug mode only through Java-style getter and setter functions (getDevMode, setDevMode, getDebugMode). From Kotlin this reads awkwardly. Kotlin callers should be able to read and assign dev mode, and read debug mode, as ordinary properties named devMode and debugMode. Behaviour and stored values must stay exactly the same.

Right now, getDevMode reads the DEV_MODE boolean from the DEBUG_PREFS shared preferences with false as the default, and setDevMode writes it with apply. getDebugMode reads the BuildConfig DEBUG value through getBuildConfigValue and falls back to false. I plan to make devMode a var whose getter and setter keep that same prefs logic. debugMode becomes a val with a custom getter. It should not be stored or lazily computed, because the current function checks the value on every call and I don't want to change that. Internal callers, getBooleanReturnTrueIfDebug and isDevOrDebug, switch over to the properties.

These are Kotlin properties, so Java callers still see getDevMode, setDevMode and getDebugMode. Kotlin callers of the old functions will break, though. I still need to search the project for getDevMode(, setDevMode( and getDebugMode( and move them to the property syntax. A test should check three things: the devMode round-trip through prefs, that devMode defaults to false, and that isDevOrDebug is true when either flag is set.